The law-regulations pager adapter, CPLawPagerAdapter, refers to its fragment manager, its pager base class and transaction calls by single-letter names (j, n, a(), k(), g(), c()). These do not resolve against the support library, so the law screen's pager cannot build. It should use the real support-library API so the law categories page correctly again.

Right now CPLawPagerAdapter takes a j as its manager and extends n. Its init block opens a transaction with a(), calls k() on each fragment, then g(), then c() on the manager. The intent is clear from the surrounding comment: before any page is created, remove every fragment in the list from the manager, commit, and flush. The names are just unclear, and nothing in the support library answers to them. I'll type the manager as FragmentManager and extend FragmentStatePagerAdapter. In init I'll use beginTransaction, remove, commit and executePendingTransactions, keeping the same order and meaning. I'm choosing FragmentStatePagerAdapter rather than the plain FragmentPagerAdapter that the area adapter uses because ChannelPagerAdapter gets the same treatment and also imports FragmentTransaction and Parcelable, so the state variant matches the existing pattern.

The constructor expects ArrayList<CPLawFragment>, so CPLawsActivity has to build that type instead of ArrayList<Fragment>. That activity's network check also needs a look. executePendingTransactions has to run on the main thread and outside another transaction, which holds when the activity builds the adapter from its response handler. In ChannelPagerAdapter, the null check on this.fragments runs before the field is assigned, and that deserves a separate look. A test should build the law screen with several categories and confirm the page count and that page i pairs with result item i.